Every adapter's setData fetches row views from PerfectViewholder with getView, and each call site casts the result explicitly (TextView, EditText, CheckBox, RecyclerView). These casts repeat across many activities and fragments and add noise. Call sites should get the typed view straight from getView, without any cast.

Today each binding pulls a view with holder.getView(R.id.…) and casts it at the call site, as with the order-tracing row that casts to RecyclerView and the nested item that casts two TextViews for title and value. The casts carry no logic. They exist probably because getView returns a plain View. If getView infers its return type from the assignment target, the casts become redundant and can go. I am assuming that change lands in PerfectViewholder itself; I still need to confirm its signature there before relying on it.

This edit only drops the casts. The same views are fetched by the same ids, and the click listener, the setText calls and the 状态 colouring stay as they are. A mismatched type would still fail at runtime with a ClassCastException, just as it does now, so behaviour is the same. The other adapters, such as StartSaleFragment and PlaceBasketActivity, need the same cleanup. A compile of the whole project, plus a smoke test that rows still render and respond to taps, should be enough.